Screens that reach the shared Navigator have no way to send the user to the login screen or to book one of a shop's services. Navigator should offer both, so that booking from a shop lands on the same pay screen used elsewhere, whether the service is wash, beauty or maintenance.

Navigator today only holds insurance routes, such as the write-data, result and order-detail screens. Shop screens, like the shop details with its wash, beauty and maintenance tabs, need two more entry points. One is login. The other is booking a specific service of a shop. BookingNavigator.gotoBooking already builds the pay intent. It picks the services list of the kind the chosen service belongs to and works out payPosition by serviceid. It then starts BusinessNewOrderPayActivity for result with request 1018. I do not want to copy that intent building here, because the two would drift apart. So startOrder simply delegates to it, and the result still comes back to request 1018 on the calling activity.

For startLogin I open NewLoginActivity directly. BookingNavigator.gotoLogin goes through UIHelper.showLogin instead, so I should check that the two land on the same screen. I also need to make sure NewLoginActivity is imported or lives in the same package. A test should confirm that startOrder with a beauty service sends mrservices as "services", with the matching payPosition. When the service is not found in the list, payPosition should fall back to 0.